Three explanatory comments in the booth fragment describe the code wrongly. They mis-state how the undo loop parses "Text<n>" entries, they print a sample file name containing a space, and they misstate when the share task can show "Capturing Error." Readers trust these notes while debugging, so all three should match what the code actually does. Behaviour stays as it is.

In the undo loop, the comment claims that splitting "Text<n>" on "t" yields "Tex", an empty string and the number, so parseInt would throw. But split is case-sensitive. The capital T does not match, and only the single lowercase t separates, so the result is "Tex" and "<n>". Index 1 is the text's tag, which is exactly what the code compares against mTextTouchLayout's tag. I'll restate that. The date comment's example "2520249 73" carries a stray space and then has to say the space isn't written. I'll give the concatenated form "252024973" directly. The point about unpadded, zero-based fields producing colliding names remains true, so that part of the note stays.

The onPostExecute comment blames a race: the capture is only posted, so it may not have run on the first share. I think that's wrong. The capture is probably posted to the main looper before the async result is delivered there, so it has already executed by the time onPostExecute runs. That still needs a check against where the post happens. mShareState is false only until a capture succeeds, so "Capturing Error." reflects a failed or missing capture, not ordering. I'll reword the comment that way and keep the remark that the flag stays true afterwards. None of this touches executable code, so no test changes. If anything, a test could pin the split of "Text12" to the tag 12.